Several places in the app pass bare numbers where Android and Material constants exist. Bottom-sheet states are set as 3, 4 or 5, SDK checks compare against 24 or 30, and system services are looked up by string. Readers have to rely on comments to know what each number means. These should be replaced with the named platform constants, with no change in behaviour.

In this activity, opening the record panel calls `panel.bottomSheetBehavior.setState(4)`, and only a comment says that 4 means collapsed. `requestStoragePermission` branches on `Build.VERSION.SDK_INT < 30`, and the comment there calls it API 30. The callbacks, the trace start screen and the overlay loader follow the same pattern. They use raw state ints, raw 24 checks and `getSystemService("power")`, and the overlay loader also has redundant `(Runnable)` casts. I'll use `BottomSheetBehavior.STATE_COLLAPSED`, `STATE_EXPANDED` and `STATE_HIDDEN`, `Build.VERSION_CODES.R` and `N`, and `Context.POWER_SERVICE`. Named constants document themselves, so the "4 is ..." comments can be shortened.

Every substitution has to keep the same value. COLLAPSED is 4, EXPANDED is 3, HIDDEN is 5, R is 30, N is 24, and POWER_SERVICE is "power". The comparisons keep their exact direction: `<` stays `<` and `>=` stays `>=`. The Material `BottomSheetBehavior` import is needed in each Java file that now uses it, and `Context` is needed in the trace screen. The Kotlin `TaskRunnable` probably needs that import checked too. Tests can't easily tell the two forms apart, so the main check is a compile. A quick smoke test should confirm that the record panel opens collapsed at 300dp peek and that the "my" panel still toggles between expanded and hidden.